When a coordinate view starts a point pick (for example from GPS) and the activity is recreated before the result comes back, such as on rotation, the picked point is lost and the new screen's field stays empty. The point should fill the matching coordinate view on the recreated screen. Several coordinate views on one screen must still each get only their own picks.

Right now the view builds its headless fragment's tag from View.generateViewId(), so every construction makes a new, unique tag. Separate views in one activity stay apart, but after recreation the new CoordinateView never finds the fragment the FragmentManager restored. It adds a fresh one instead. The restored fragment, which holds the pending launch, gets the result but has no owner after recreation, so the pick goes nowhere. I'll build the tag from getId(). Layout ids stay the same across recreation, and different views in one layout have different ids. When a fragment with that tag exists and its owner is null, it is the restored one, so I adopt it as pickPointFragment and set this view as owner. If its owner is already set, another live view holds it, so I add a new fragment as before. The View import goes away.

A view without an id returns NO_ID, so such views would share a tag. That case still needs a look. Reading PickPointFragment.owner directly probably needs package-level access. The test should start a pick, recreate the activity, deliver the result, and check that the new view's north value matches.